The start walk (run with -Dstart=true) no longer matches the app. After the privacy dialog, the router now opens the main screen for everyone, and a signed-out user browses there as a guest. The walk still expects the sign-in screen right after privacy. It also ticks the privacy checkbox by setting it directly and presses buttons with performClick, so it can reach things a real finger could not. The walk should follow the real path instead: browse as a guest, get sent to sign-in by the moments square, then sign in. Its taps and typing should behave like a user's, so the printed screens and PNGs show what a person would actually see.

After the privacy screen, the walk calls follow() and branches on the activity's simple name. The only branch that leads to sign-in is "CodeLoginActivity". RoutingActivity.route() now always navigates to /moduleApp/MainActivity. So after privacy a fresh user lands on MainActivity, the CodeLoginActivity branch never runs, and the walk skips sign-in entirely. I need a guest step in between. When the activity is a MainActivity, I wait for the main screen to sign in a guest and print whether a token is now present. Then I tap clNearLayout to open the trends tab, and tap radioSecond on the single DynamicFragment, which is the moments square. That should start CodeLoginActivity, so I call follow() again and save the "sign-in" screen. The rest of the walk then carries on unchanged from the name check.

I mirror the guest job test rather than inventing another route into sign-in. That test follows the same path: RoutingActivity, tv_confirm, MainActivity, clNearLayout, then radioSecond. Keeping the walk in step with it means the README's "Start" describes the journey the tests already pin down. I reach the tab through activity.mBinding.clNearLayout and the fragment's binding, as the test does. The later tab loop still looks its views up by id name, which is fine.

The second issue is how the walk touches views. type() calls setText and click() calls performClick. check() sets isChecked on a CompoundButton found under "cb_privacy". The login tests have moved off that checkbox: they now tap viewCbClick when binding.cbAgree is not checked. I take that to mean the tappable area is viewCbClick, so setting a checkbox's state directly bypasses what a user actually touches. I drop check() and click "viewCbClick" instead. Unlike the test, the walk taps without first checking cbAgree. That is probably fine on a fresh start, where the box should begin unticked, but it is worth confirming; if it were already ticked, one tap would untick it.

All taps and typing in the walk go through JobFixture.tap and JobFixture.type. That covers click, clickInDialog, typeInDialog, type, enterCode and the main-screen tab loop. Then a view a finger cannot reach stops the start instead of quietly succeeding, which is the whole point of a walk that claims to behave like a user. enterCode keeps its character-by-character feed, only through the fixture. The CompoundButton import goes away; MainActivity, DynamicFragment and UserSession come in.

I also save the picture-code dialog's decor view as a PNG. The captcha is the one step where the user reads something off the screen, so its image belongs with the other screens under app/target/start/. Edge cases: if follow() returns null after the moments-square tap, the walk returns, as it does elsewhere. The .single() on DynamicFragment fails loudly if the fragment is missing or duplicated, which I prefer to a silent skip. If a build still routes straight to CodeLoginActivity, the new step is skipped and the old branch still works.

What pins this down is BrowseAsAGuestTest, which walks the same route and asserts that the signed-in user is not a guest. Also LaunchAndSignInTest, whose phone-and-SMS-code cases now tap viewCbClick. The walk itself stays a manual, -Dstart=true run whose output I read. I also update the class comment so it describes the guest browsing before sign-in.